The fields on TriggerResult go by different names in different places. Some handlers use old names like data, valid and dataId, and another uses single letters. Every producer and reader, including the marketing trigger handler, should use one clear set of names, so the code compiles and reads consistently.

Today the marketing handler builds a TriggerResult for a matched marketing rule. It sets resourceCode to the fake marketing name and resourceType to 0. It then fills data with the rule, sets valid to true, and fills triggerType, pageName, pageHashCode, and dataId from ruleId. TriggerResult's fields are being renamed project-wide. This handler has to follow, or it stops compiling. I could keep the old names as aliases or add accessors. But every handler writes the public fields directly, and two names for one value would invite drift. So I rename in place.

I use the same mapping as the behavior and common-refresh handlers: materialItem, hasPendant, triggerTypeName, currentPage, eventType, materialIdText. pageHashCode now goes into a field called eventType, which is an odd name for it. The behavior and common-refresh handlers do the same, but it is worth a second look. This handler still leaves timing, sessionId and renderType unset, as before, and the delay logic stays as it is. A test should check that a marketing result carries the rule in materialItem and ruleId in materialIdText, with hasPendant true.